The LE bearer can stall or misbehave after a failed connection or write. A shutdown that races with a connection still in progress reports completion at once and leaves that connection open. A refused or failed connection attempt can block every later one. A packet whose writes all fail, or that has nothing left to send, is never finished, so everything queued behind it waits forever. New packets can also start while another is still being written. Connect, write and shutdown should each recover cleanly, so the app can keep talking to bulbs and pair them after errors.

I start with shutdown. Right now, if connectedGatts is empty, the code sends message 3 and returns before it looks at pendingGatt. A GATT that is still connecting is never disconnected, and the caller is told shutdown is done while a link may still come up. The pending GATT needs to be disconnected first, and message 3 should be sent directly only when nothing is connected or connecting. I also see that shuttingDown is never cleared after message 3. That includes the path in the connection-state callback. A later disconnect could then be mistaken for shutdown, so I clear the flag wherever message 3 is sent.

In connectDevice, connecting.getAndSet(true) is evaluated first. That means it claims the flag even when the maxBridges check fails, when the device is null, or when the adapter is off. In each of those cases no GATT starts, so none of the release points (onConnected, disconnect of the pending GATT, status 133) ever runs. connecting stays true and every later attempt is refused. connectGatt can also return null, with the same result. I considered resetting the flag on each failure branch. It is simpler to move getAndSet to the end of the condition, so it runs only once every cheap check has passed, and then set connecting to whether pendingGatt is non-null.

The descriptor-write callback disables the PT notification on pendingGatt rather than on the gatt it was called for. Once onConnected has run, or while another device is pending, that points at the wrong device or at null. It should use gatt.

The write path has several problems that add up. The end of a phase is detected by comparing retries plus offset with phase. Those two count successful and failed writes, so they should be compared with the number of bridges written to, which is connectedGatts.size(). writeNext also resets only retries, so failure counts from earlier attempts carry over; I reset offset as well. The retry branch is inverted. When retryWrite gives up, success becomes false and the packet stays current forever. It should be the other way round: a retry that starts keeps the packet, and one that is given up lets the queue advance. Two branches of writeNext simply return without advancing: the one where nothing is left to write, and the one where no bridge accepted the write, which sends 227. No write callback follows in either case, so both must start the next packet. Since three places now poll the queue and write, I put that in one small helper. It sets currentWrite to null when the queue is empty.

Enqueueing has its own problem. It decides whether to start writing at once by checking writeQueue.peek(). The current packet is not in the queue, though, so with nothing else queued a second packet would start on top of the first. Checking currentWrite == null is the real test of "nothing in flight", and the helper keeps that field null whenever it should be.

Some edge cases remain. connectedGatts.size() can change during a phase if a bridge drops, and then the count might never be reached; that needs a look alongside the disconnect handling. A test should cover four things. A shutdown with only a pending GATT must disconnect it and report 3 once, from the callback. A refused or null connectGatt must leave a later connect free to proceed. A packet that fails on every bridge must emit 227 and the next packet must still go out. Two packets enqueued back to back must be written strictly one after the other.